Many activities decide whether a server call succeeded by comparing the response code against a bare 200, with the check copied into each screen. The success code should be defined in one shared place so every screen agrees on it and changing it means touching one spot.

In ScanActivity, the response handler for request codes 3305 and 20011 parses the result into a ResultJson and treats `data.code == 200` as success. It then shows the share-device toast or the other branch. The same literal 200 appears in the other activities' handlers, both Kotlin and Java, including YsConnectActivity's getCode() check. The value is right today, but it is a magic number repeated across screens, so nothing ties these checks together. I'll reference a constant on the Api object, com.cymelin.userclient.api.Api.SUCCESS_CODE, which probably already holds the API definitions.

Keeping the equality check at each call site, rather than adding a helper such as isSuccess() on ResultJson, keeps this a pure rename of the literal. Branch behavior stays the same as long as SUCCESS_CODE is 200. The constant needs to work from Java too, so it should probably be a const val or @JvmField. A test should confirm it equals 200 and that a code-200 response still takes the success path.